Notification IDs, alarm request codes and the default DND minute values are written as bare numbers all over the code. Examples are 2012 and 1012 for Do Not Disturb, 1015, 1017, 1018 and 1010 for other alarms, and 15/10 and 45/15 for the DND defaults. The same number has to be typed identically wherever something is set, cancelled or read back, and nothing shows how one relates to another. The values should live in one shared, named place so that a set and its matching cancel cannot drift apart. Behaviour has to stay exactly as it is now.

In the DND receiver the active notification is posted with id 2012 and also cancelled with 2012. The alarm PendingIntent is built with request code 1012 both when it is scheduled and in cancelAlarm. The comment in Turkish there already says the same request code as cancelAlarm is used. The duration preferences are read with literal fallbacks: "spkeyDNDDuration" defaults to 15 and "spkeyDNDDurationBefore" to 10. The settings activity repeats those same fallbacks, and it also holds 45 and 15 for the Cuma keys. Other receivers carry their own codes the same way: 1015, 1017, 1018, 1010, and notification ids 2010 and 3000. Any mismatch between a set and its cancel fails silently. The alarm keeps firing, or a notification never goes away.

This class already implements Constants, so the simplest fix is to put the named values there. They are then visible here without any imports. I'll use NOTIFICATION_ID_DND, ALARM_ID_DND, DNDtimeDefaultAsMinutes and DNDTimeDefaultAsMinutesBefore. The other classes get the same treatment with their own names, such as ALARM_ID_MIDNIGHT, ALARM_ID_SALAAT and NOTIFICATION_ID_NOTIF_BAR_PT_WIDGET. ReceiverMidnight implements an interface whose name starts with zalrin. I still need to check that this interface exposes the new constants too. A per-class private static final would be more local, but it would split the defaults between the receiver and the settings activity, and sharing them across those two is the whole point. The mixed casing of the DND default names matches what the activity will use, so I'll keep the two consistent rather than tidy one side.

The key edge case is value preservation. Each constant must equal the literal it replaces exactly: 2012, 1012, 15, 10 and so on. If a request code changed, existing alarms scheduled under the old code would no longer be cancellable after an update. If a default changed, users who never saved a value would see different durations. The setHint calls in the activity still pass literal 15, 10, 45 and 15. That is harmless for now, though they could drift later. Stale comments such as "Request code 1017" are also left alone for now. The int overflow note on dndDurationMilliSeconds is unaffected, because the defaults are unchanged.

A test should check that each new constant has its old numeric value. It should also cover the round trip: scheduling the DND alarm and then calling cancelAlarm finds the same PendingIntent. With no stored preferences, the computed dndDuration should still be 25 minutes, and dndDurationBefore should still be 10.